Several methods on the service binder interface have names that say nothing about what they do, and some say the wrong thing. `isEnabled` actually reports that no user is logged in. `isRegistered` means logged in. `deleteById` agrees to a friend invitation. `startService` refreshes the cloud meeting room. `setNamedValue` drops a call. Callers in the call screen, the invite screen and the main activity are hard to read and easy to misuse. The wanted outcome is that each of these methods carries a name matching its behaviour, with no change to what the service does.

The binder interface mixes descriptive names with opaque ones. Each renamed method's service-side body shows its real job:

- `setStringQuad` builds a "userAction" event map.
- `clearSession` only pushes `VERSION_STATE_CHANGED` with the stored new-version flag.
- `isEnabled` returns true when `getLoginResponse()` is null, so it means "logged out".
- `isRegistered` is its negation.
- `setStringPairC` posts old and new passwords.
- `setStringK` deletes a news message by id.
- `deleteById` calls `inviteNemos` to accept a friend invite.
- `startService` calls `fetchCloudMeetingRoom`.
- `setStringFlagB` stores an email on the login profile.

On the call side, `CallPresenter`'s own comment already describes `setNamedValue` as the call `dropCall` uses. `setNamedList` adds participants, and `isActive` feeds the video mute state. Readers currently have to open the service to learn any of this.

I want every name to state its effect, so I am renaming in place rather than adding wrappers or deprecated aliases. Aliases would leave two names for one operation on a binder interface, which doubles the surface for no gain. The interface is internal to the app, so every caller can move at once. I am keeping the scope to methods whose behaviour I can confirm from their implementations. Names like `setIdNameE` and `setList` stay for now rather than getting a guessed name.

The new names are:

- `reportUserAction`, `notifyVersionState`, `isLoggedOut`, `isLoggedIn`
- `changePassword`, `deleteNewsMessage`, `agreeFriendInvitation`, `refreshCloudMeetingRoom`, `saveEmail`
- `agreeJoinEnterprise`, `checkAdminApproval`
- `dropCall`, `addParticipants`, `isVideoMuted`

One is an overload: `reportUserAction(String)` already exists. The four-argument form differs in arity, so Java resolves calls without ambiguity, and the two share an obvious purpose. I still need to check how the binder stub and proxy dispatch transactions. If transaction codes or descriptors derive from method names or ordering, the stub must be updated consistently, and any process built against the old interface must be rebuilt together.

Beyond the interface, `NemoAppService`'s stub implementation must rename each override. `isLoggedIn` becomes `!isLoggedOut()`. `CallPresenter`'s reject, busy, end-all, add-participant and `syncVideoMute` paths need the new call names, along with their comments. `InviteMsgActivity` needs its calls and its doc comment updated. `MainActivity` has the `isLoggedIn` probe and the `isLoggedOut` read in `syncEnterpriseInfo`. Other callers, for example of `agreeJoinEnterprise` or `checkAdminApproval`, probably exist elsewhere and need the same treatment; the compiler will find them. Comments mentioning the old names also need updating so they don't point at methods that no longer exist.

The renaming makes one thing plain in `syncEnterpriseInfo`. A local called `isLogin` is assigned from `isLoggedOut()`, and its comment says the method runs only when that returns false. The behaviour is unchanged by the rename, but the variable's name contradicts the value it holds, and the intended branch deserves its own look. I am not altering logic in this pass.

Since behaviour must be identical, tests should pin the mappings:

- `isLoggedOut` is true exactly when no login response is stored, and `isLoggedIn` is its inverse.
- `dropCall` forwards the given index and reason, including the empty reason on reject and "busy".
- `addParticipants` passes the cell phone and id list through.
- `agreeFriendInvitation` issues the invite request with the stringified user id.
- `deleteNewsMessage` is a no-op for an unknown message id.